On the sign-up screen, if a user taps sign up and then taps back to the sign-in screen before the server replies, the result can go wrong. The newly created account's PIN may not get saved locally, or the app may still jump into the main screen. The user should land on sign-in with the PIN stored and no activity started.

This file adds a test. It fills in email, password and PIN on SignUpTwo, taps signUpbutton2, then taps signUpbackTV before the reply arrives. It then checks three things: SignIn is the fragment in main_fragment_container, "1234" is stored under "pin" in the "DATA" preferences, and no next activity was started. The same late-reply problem probably shows up on other screens too, such as SignIn, PasswordReset and recreated activities. The fix is probably in how the fragments handle callbacks after they are detached. Handling the callback must not depend on the fragment still being on screen. Otherwise a detached fragment either crashes or starts NavigationDrawer from behind the new screen.

I still need to check the SignUpTwo callback itself. The PIN should be written through the activity's SharedPreferences, or an application context, even after the fragment is detached. Navigation should be skipped when the fragment is no longer added. The test relies on a new Flows.leaveBeforeReply helper. It clicks the action, then the leave control, runs pending transactions, and then idles so the reply lands after the screen has changed.